The SKU option view builder no longer lines up with the APIs it calls: the data source's SKU flag, the option view's title setter and a lifecycle owner that can be null. It should build option views against the current APIs again, so the sale page SKU selector compiles and works.

Right now the builder bails out unless `repository.dataSource.hasSkuOptions` is true. It assigns `optionView.title = option.groupName` and passes `skuView.lifecycleOwner` directly into `observeOptions`. The surrounding code has been realigned: sibling code such as `RegularOrderTimesUpdater` now guards `skuView.lifecycleOwner ?: return`. So the owner is probably nullable now, the data source probably exposes `hasSku`, and `ProductSkuOptionView` probably offers `setTitle` rather than a writable `title`. I want to match those names rather than add adapter properties, and keep the same style as the other updaters.

The null case needs care. `forEachIndexed` is inline, so `?: return` leaves the whole build function, not just the current iteration. By that point the current view has been added and its LiveData is already in `liveDataList`. Because views are only built while `liveDataList` is empty, a later emission will not retry. A test should pin down three things. Option views are built and observed when an owner exists. Nothing is built when `hasSku` is false. The exact behaviour with a null owner should be checked too.